The attachment Properties dialog should act like an ordinary OK/Cancel dialog. Confirming with OK should write the edited values back into the document's attachment, and closing or cancelling should leave the original untouched. Today the handler decides whether to apply edits by asking the dialog whether the attachment data changed, not whether the user confirmed. It also hands the dialog only the raw data plus a help broker. The dialog must still open correctly whether its owner is a frame or another dialog.

Right now the handler copies the `DocAttach` and builds `AttachPropertyDlg` from a generic `Window` owner, the copy's `getData()`, a resource key and the "HelpSet" help broker. After the dialog closes it checks `isAttachChanged()`. So commit depends on change detection, not on the user's OK. I want the dialog to take the whole `DocAttach` copy and save its panel into that copy on OK. The handler then applies the copy whenever `getReturnStatus()` is 1 and ignores every other status. The `restoreState`/`saveState` calls around `setVisible` keep their ".AttachPropertyDlg" key. The row-order comment about the attachment list still applies. `AttachData` gains a public `getParam`, probably so the panel can read parameter values as well as set them.

The dialog's constructors presumably take a `Frame` or a `Dialog` owner, so I branch on `owner instanceof Frame` and otherwise cast to `Dialog`. A null owner falls into the `Dialog` branch harmlessly. A `Window` that is neither type would throw `ClassCastException`, so I still need to confirm where `owner` comes from. Tests should pin down three things: OK applies the copy, Cancel or close leaves the original unchanged, and a `Dialog` owner works.